Several activities, OrderListActivity among them, cast the result of findViewById to View, even though it already returns a View. The same kind of cast shows up where a call to setOnClickListener needs nothing beyond View. These casts add noise, trigger IDE and lint warnings, and in some files keep otherwise unused widget imports alive. The view lookups should read cleanly and behave exactly as before.

In OrderListActivity, lineTab1, lineTab2, searchLayoutBg and llBottom are all assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only produces a redundant-cast warning. Dropping it changes neither the type nor the runtime behavior. The casts to TextView, LinearLayout and FrameLayout are different, because those fields are typed more narrowly and the cast is needed, so I leave them alone. I'm not touching the field declarations, and they should not need to change.

The same pattern appears in other activities, and I'm cleaning those up together. CategoryListActivity and CategorySearchActivity cast to ImageView, FrameLayout, LinearLayout or TextView only to call setOnClickListener, which View already provides. Once those casts go, the ImageView import in one file and the LinearLayout import in the other become unused and must be removed, or the IDE and lint will warn about them. TextView stays imported in CategorySearchActivity only if it is still used elsewhere in that file, which I should check. Nothing here needs a new test. A compile and a quick tap through each screen's click handlers is enough to confirm nothing shifted.